TemplatesMapper reads the network state from NetworkActions as a property when it builds provider icon URLs for templates. NetworkActions is moving to explicit getter calls, so that access needs updating. Icon URLs must keep the same form for SBP and internal phone transfers as for everything else.

Today, when a template has an icon, the mapper builds the icon URL in two branches. One covers operation types in TransactionOperationSubtype.sbpGroup or internalPhoneTransfersGroup and uses the templates_v2_provider_icons_sbp string. The other covers everything else and uses templates_v2_provider_icons. Both prefix the result with networkActions.networkState and append the icon value. Property access on NetworkActions is being replaced with explicit getter calls, so both branches should call getNetworkState() instead. Nothing else in the concatenation or the branch conditions changes. The empty-iconUrl handling described in the comment stays as it is.

Many other callers are switching the same way, for example restApi, ldpApi, ecomApi, baseUrl and apiClient. A few files go the opposite direction, from getRestApi() back to restApi, or to api, and one goes from getLdpApi() back to ldpApi. I still need to check those against the actual NetworkActions declaration. A mapper test should pin the built URL for one SBP operation, one internal phone transfer and one other type, with a stubbed network state.